The test comments tag each scenario with short codes from an outside job list, such as "(CS3)" in the course-catalogue download tests. Readers of the tests never see that list, so the codes mean nothing to them. The comments should describe the behaviour in plain words alone.

In PcJobsTest, two comments refer to "the course catalogue (CS3)". One is in the test where a download is paused and resumed until it is done. The other is in the test that downloads a lesson for oc1. CS3 is a label from a job list that lives outside the code. Other test classes carry the same kind of labels in their class docs: "S1-S3" in SubjectJobsTest, "C1-C6" in CourseJobsTest, "T1-T4" in TrainJobsTest and "T5" in StudyTrainAddJobsTest. If only PcJobsTest loses its label, the suites stay inconsistent, so I clear all of them together. I keep the rest of each sentence as it is, because it still says what the test covers.

AppHost.start also hardcodes 18080 when it starts the stub server, and the download test's URL uses the same port. Switching the host to StubServer.PORT removes one duplicate of that number. I probably need to check that the constant exists on StubServer. This is a cleanup of comments plus a constant reference, so no new test is needed. The existing suites should simply still pass.